The generic credit-card tokenize use case is only an empty type, so callers that hold one cannot actually tokenize a card with it. It should take a card plus the caller's TokenEx session values and return a TokenEx result, so flows can depend on the interface instead of a concrete class.

Right now GenericTokenizeCreditCardUseCase is a bare interface whose doc even calls it a marker with no members. DefaultGenericTokenizeCreditCardUseCase implements it, but anything injected through the interface type exposes nothing callable. The sibling contracts have the same gap: the residential and restaurant tokenize use cases, SaveCreditCardDetailsUseCase, TokenExRepository, TokenExApi and TokenExTokenizeUseCase. So I'm giving each its suspend operation together. Here that means a suspend tokenize(card: CreditCard, auth: TokenExAuth) returning TokenExResult. The session values come in as a parameter rather than being stored in the implementation, because they belong to the caller.

The default implementation probably has a matching method already; I still need to check that its signature lines up so adding `override` compiles. Fakes and mocks of the interface in tests will now have to implement tokenize. A test should pin down that calling through the interface reaches the default implementation and returns its TokenExResult unchanged.